On the product evaluation list, pull-to-refresh does not reload from the first page after the user has paged further down. Also, when a load-more request fails, the next scroll skips a page. Refresh should always start at the first page, and a failed load-more should be retried without losing entries.

Today refreshData sends getEvaluateList with whatever currPage holds, so after paging it fetches a middle page and treats it as a fresh list. The refresh call uses flag 2. onFailure re-enables the top tags and stops the swipe refresh for every flag, then switches on 1 and 2 to show the default layouts. For flag 3, which I take to be the load-more request, nothing is undone. I assume the load-more path bumps currPage before it sends the call, so a failure leaves the counter one ahead and the next attempt skips that page; that still needs confirming in the load-more method.

My fix is to set currPage to 1 at the start of refreshData, and to add a case 3 in onFailure that decrements currPage. Going back only on failure keeps the success path as it is. I also update the comment about flag 3 failures. Tests should cover three things: refresh after several pages requests page 1; a failed load-more followed by a retry requests the same page again; and flags 1 and 2 failures still show their default layouts.